The fillable form screen still goes through a set of in-house helpers with unclear names. These cover creating its view model, registering the activity-result launcher, launching the form load, observing LiveData and copying dropdown options. That makes the fragment hard to read and out of step with the other fragments that are moving to the standard Kotlin and AndroidX calls. I want this fragment to use those standard APIs too, with no change in behaviour. The view model should still be created lazily, the launcher registered at construction, loading posted before the load runs, and dropdowns should still show the placeholder first.

Today the fragment builds its view-model delegate with `CallbackDispatcher.createViewModelLazy` and `LoggerFactory.kotlinClass`, and stores it as an opaque `d1_2`. It registers its launcher with a `ResultContract`. In `onViewCreated` it sets `formId`, posts `LoadingState.LOADING` through `formDataLiveData.i`, and starts `LoadFormTask` on the io dispatcher via `d_2.F(OnContentClickListener.viewModelScope(...), ..., 2)`. It observes both LiveData fields with `.e`. `bindDropdown` copies `dropdownFormField.options` with `CollectionUtils.toMutableList`. None of these names say what they do. The neighbouring fragments are being moved to `FragmentViewModelLazyKt`, `Reflection`, `ViewModelKt`, `BuildersKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

The mapping is mostly one-to-one. I type the delegate as `kotlin.Lazy` and create it through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The three producers stay as they are. The launcher uses `ActivityResultContracts.StartActivityForResult` with the same `ResultCallback`. I keep it in the constructor, because Android requires registration before the fragment is created. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the io dispatcher and an explicit `CoroutineStart.DEFAULT`. The LiveData calls become `postValue` and `observe`, still bound to `getViewLifecycleOwner()`.

I considered keeping the old helpers and only renaming them locally. That would leave the fragment on a different vocabulary from its siblings, so I call the library entry points directly instead. Order matters in `onViewCreated`. `formId` must be assigned and the loading state posted before `launch` is called, so observers see loading before any result. That sequence stays as it is.

Several details need care. The loading value becomes `LoadingState.INSTANCE`, so `LoadingState` has to expose that singleton. `bindDropdown` now reads `dropdownFormField.values`, so `DropdownFormField` must have that field. `CollectionsKt.toMutableList` returns a `List`, and I cast it to `ArrayList`. For a `Collection` that is probably an `ArrayList`, but I should confirm it. The `BaseController` call moves to the five-argument form, and its first boolean becomes `true` where the old call passed `false`. I need to check against `BaseController` what that flag controls before relying on it. `dropdownHelper` is retyped to `UploadedFileView`. It is unclear how that fits a dropdown helper, so its uses still need a look.

Beyond the mechanical mapping, I am adding a few small pieces. A `validators` list exposes the shown fields' validators in field order. It is the same list instance as `dropdownFields`, and that aliasing should be documented so nobody assumes an independent copy. I also add a static `bindingOf` next to `getBinding`, returning the same cast binding for callers. Other places that used the removed helper imports may need the same treatment, and the model and state classes referenced above must match.

Tests should pin down the following:
- The view model is not created in the constructor, only on the first `getViewModel()`.
- The launcher exists right after construction.
- `formDataLiveData` emits the loading state before `LoadFormTask` delivers anything, and `formId` is set by then.
- Both observers stop receiving updates after the view is destroyed.
- For a dropdown with options [A, B], the adapter list becomes [placeholder, A, B]. The prompt text is used when `fieldErrors` has no entry for the field id, and the remove-selection text otherwise.
- `validators` and `dropdownFields` are the same object.